Several list adapters, the home middle-book adapter among them, still extend a base adapter whose class, view-holder type and accessor have unclear short names. Each view lookup reads as `holder.a(id)`, which says nothing about what it does. That makes the adapters hard to read and change, and keeps them tied to types nobody recognises. They should sit on the recycler adapter library's readable common adapter and view-holder API instead, with every bind and recycle behaving exactly as it does today.

Today HomeMiddleBookAdapter extends e.f.a.a.a over HomeMiddleBean.TagModuleBean.ListBeanX and uses layout_tuijian_bottom_book. Its convert takes an e.f.a.a.c.c_2 holder and finds tv_title, tv_desc, img_book and img_book1 through holder.a(id). On every bind it hides the banner slot, img_book1, because that layout is shared with NestedBookAdapter and a recycled row may arrive with the banner visible. onViewRecycled calls super and then, when the holder is not null, fetches img_book and calls G.clear on it. The logic is fine. The trouble is that the base types and accessor have unclear names, so anyone reading the file has to guess what `a` means.

My plan is to extend CommonAdapter directly, take com.zhy's ViewHolder in both convert and onViewRecycled, and swap every holder.a(id) for holder.getView(id). The constructor call stays the same: context, layout id, data list. I could keep the old types and add comments or a small local wrapper, but that would leave the unclear dependency in place and add one more layer. The library already offers the same contract under names that explain themselves.

The signatures need care. @Override on convert and onViewRecycled only compiles if the parameter types match the new superclass exactly. I'm keeping the null check before G.clear and the visibility reset on every bind. NestedBookAdapter, BlockAdapter, NewestAdapter and VipBookAdapter need the same treatment, since they share the pattern. Callers, click listeners, and anything else that still names e.f.a.a types probably need a look too, along with the build dependency for the library.

Tests should pin down three things. Binding an item sets the title and description text. img_book1 ends up GONE even when a recycled view arrives with it visible. Recycling a holder clears the image on img_book.